Several listener classes have generic names that say nothing about what they do. One example is the listener on the PIN unlock screen's "more" button, which is called simply PinSelfUnlockClickListener. Give each of these listeners a name that says which control or action it handles, so the screens are easier to read and maintain.

In PinSelfUnlock, the btn_more button gets a PinSelfUnlockClickListener. Judging by that class's own doc comment, it forwards clicks to showMoreMenu. A click on the more button opens the more menu, and nothing else in the name tells you that. The same screen also uses PinSelfUnlockMenuItemListener, so the vague name is easy to mix up with the menu-item one. The fix is a plain rename to PinSelfUnlockMoreClickListener. The class body and the way it holds the activity stay the same. I only change the class declaration, its constructor, and the import and construction site in PinSelfUnlock.

This is part of a wider naming cleanup. The same pattern applies to the Splash, Permissions, DialpadView and RecordAdapter listeners, and to the contact adapter class. I should search for any other users of the old class name, because a leftover reference stops the build. There is no change in behaviour, so no new test is needed. A check that tapping btn_more still opens the more menu is enough.